Every call to getWebTarget builds a brand-new JAX-RS Client that is never closed. Under steady traffic this piles up client instances and their resources. The factory should reuse one client across calls, and each returned target must still carry the caller's bearer token.

Right now getWebTarget calls ClientBuilder.newClient() on every invocation. When the security context's principal is an OidcUser, it registers a ClientRequestFilter on that fresh client to add the Authorization bearer header. Then it creates the WebTarget from it. Nobody closes these clients, so each request leaves one behind. Clients are heavyweight and meant to be shared, so the fix is a single final Client field on the singleton instance, created once.

The catch is the per-user filter. If I keep registering it on a shared client, every caller's token filter piles up on the same client and leaks into other users' requests. So I create the WebTarget first and register the filter on the target instead. Targets inherit the client's configuration but get their own copy, so registration stays scoped to that one target. A test should check that two targets built for different users each send only their own token, and that a null context or a non-OidcUser principal sends no Authorization header.